The pay-confirmation dialog and the login screen pull their shared, capture-free composable labels and icons from holders with unclear names, such as ComposableSingletons and ComposableSingletonsLoginActivity. These names say nothing about what the holders contain. Readers should be able to tell from the name what each holder provides. Behaviour and appearance must stay exactly the same.

Right now the WebContainer balance-pay AlertDialog takes its title, confirm-button content and cancel-button content from ComposableSingletons. The login screen takes its close icon from ComposableSingletonsLoginActivity.closeIconLambda. Neither name describes its contents, so a reader has to open the object to see what it holds. I want each holder named after its role. The pay-dialog one becomes PayDialogLabels and the login one becomes LoginIcons, with closeIcon dropping the "Lambda" suffix. I'm keeping them as shared objects and not inlining the lambdas at the call sites, because the objects exist so the confirm and cancel labels can be passed straight in as RowScope button content and reused.

In this file I repoint the three references. While I'm here I also shorten the fully qualified androidx.compose.runtime.DisposableEffect call to plain DisposableEffect. That probably needs an import check. Every other user of the old names, including the login screen's use of closeIconLambda, has to be updated, or the build breaks. A compose UI test should pin down that the dialog still shows the same title and button labels, and that approve and reject still fire.